In the custom guild time range picker, the year in the chosen start and end dates can be wrong. It comes from whatever year the calendar view last showed, not from the day tapped. When a range spans a year boundary, the reported dates are off by a year. Both dates should carry the year of the day actually selected.

In the range-select callback, the start and end dates arrive as two separate calls, and only the end call reaches onClickListener. Each date string is built from mYear plus the month and day. As the existing comment says, mYear holds the year of the last year or month change event. So if the user moves across years, say picks a December start and then scrolls into January for the end, one of the two dates gets the wrong year. The calendar argument already carries the selected day's year, so calendar.getYear() is the right source for both mLeftDate and mRightDate. I'm replacing only that part and leaving month and day as they are. I'll update the comment to match.

mYear may still be used by other code. I'm leaving its tracking alone rather than trying to keep it in sync. A test should select a start in one year and an end in the next, and check that onClick receives each date with its own year. The case where no start is recorded, so mLeftDate is null, stays as it is.